The whisper detail screen still calls the shared UI helpers for resource strings, toasts and dp-to-pixel conversion as top-level wrapper functions. Other screens, such as the feed and ceremony detail screens, are moving to the receiver-style form of the same helpers, so this screen is now inconsistent with them. It should use the same style for the empty-comment toast, the reply hint text and the app bar minimum height. What the user sees and how the screen behaves must stay exactly the same.

The whisper detail activity uses three helpers in wrapper form. It calls showToast(getAppString(R.string.please_input_comment)) when the trimmed comment input is empty. It sets the app bar LinearLayout's minimum height to ScreenUtils.getStatusBarHeight() + dpToPxApp(10) when the comment list is null or empty. It builds the reply hint as getAppString(R.string.reply) + "@" + userName. The feed and ceremony activities are switching to receiver-style calls: R.string.x.getAppString(), a String's .showToast(), and 10.dpToPxApp(). I want this activity to match them so there is one idiom across the codebase. The wrapper forms can probably be retired later, but I'll check every remaining caller before touching them.

I'm keeping the change mechanical. Each call keeps the same argument, the same resource id and the same literal 10. The surrounding logic doesn't change: the trim and TextUtils.isEmpty check, the return@subscribe, the null-or-empty comment check and the "@" concatenation all stay. I'm leaving the setMinimumHeight call as it is, trailing semicolon included, instead of also turning it into a property assignment the way the feed screen does. That keeps the scope small.

The main thing to confirm is that the receiver-style extensions are defined and imported where this file can see them. They also have to resolve to the same behaviour: the same app context for string lookup, the same toast duration, and the same density rounding. If they didn't, the hint text or the app bar height could drift slightly. A test should pin three things. Submitting whitespace-only input shows the please_input_comment toast and sends nothing. An empty comment list gives the app bar a minimum height of the status bar height plus 10 dp in pixels. Replying to "Amy" sets the hint to the reply string followed by "@Amy".